The filter capsule preview items build `FilterCapsuleContent.Selection` with a `name` argument. `Selection` declares its label as `title`, so these previews do not compile. They should match the current model so the filter capsule previews build and render again.

`previewItems()` returns three `FilterCapsuleItem`s: region, fiscal year and period. Each wraps a `FilterCapsuleContent.Selection` built with `name = ...`. The `Selection` data class takes `title`, `chips` (defaulting to an empty list) and `overflowCount`. There is no `name` parameter, so every one of these calls fails to compile. The fix is a direct rename of the argument to `title`, keeping the same strings and chips. I considered adding a `name` alias to the model, but that would keep two names for one concept. `IncludeExclude` already uses `title`, so the previews should follow the model.

The `id` values and the `isModified` flag on the fiscal-year item already look right, so I leave them alone. Other preview and singleton holders for the capsule bar and the single capsule were also using stale names: `key`, `label` and `extraOptionCount`. They need the same alignment to `id`, `title` and `overflowCount`. The check is that the module compiles and the previews render with their labels unchanged.